The HTTP command logger still calls XLogUtils.logDefault and XLogUtils.logMessage. The logging helpers are being renamed across the project to XLogUtils.log for info and XLogUtils.d for debug. The request logger should use the new names, so both the info and debug paths keep working after the rename.

Both request-logging methods in HttpCmdLogUtil build a curl-style string with a StringBuilder. Each then picks its output by isAlwaysInfo: XLogUtils.logDefault when it is true, XLogUtils.logMessage otherwise. The same kind of rename is happening in other places: LoganUtils.d becomes writeLog, createQrCodeBitmap becomes createDefaultQrCodeBitmap, and the TTS engine moves from getters and setters to Kotlin properties. So I'm updating these call sites to XLogUtils.log and XLogUtils.d. I'm not adding a compatibility alias in XLogUtils, because keeping both name sets would go against the cleanup.

The mapping has to stay the same as before. Info-level output still goes with isAlwaysInfo true, and debug-level output with false. I also fix the javadoc, which names logDefault and logMessage, so it describes the new calls. How the string is built stays untouched. I should search the codebase for any remaining callers of the old XLogUtils names. I also need to check that d takes a single String argument. A test should confirm that isAlwaysInfo true sends the built string to log and false sends it to d, in both overloads.